The phone memory conversion code reads its source data through opaque accessors like h(), a() and c(), and fills MemoryPrivacy and MemorySystemData using field names that don't describe their contents. Examples are context, isSafe and safeNum, and leftSpace and usedSpace. The fields should be named after what they actually hold so the privacy and storage results are readable and harder to misuse.

Right now the privacy conversion picks the first entry whose h() is 2 and takes its a() text as the risk description, falling back to a formatted year/month string. It then picks the entry whose h() is 1 and takes c() as a count, defaulting to 0, and derives isSafe from count > 0. Nobody can tell from h(), a() or c() that these are a type, a description and a risk number. The output fields are misleading too: "context" holds a description, and the system data maps mHorizontalScore into leftSpace and the week value into dataTransmit. I'll switch to descriptive property names on the source entries: type, desc and riskNum. On the outputs I'll use privacyDesc, privacyRisks and riskNum, plus leftData, storageSpaceRemaining, storagePercentage and unit.

The logic stays the same. The same type values (2 and 1) are matched, the fallback and the > 0 comparison are unchanged, and the same local values go into each slot. The model classes and every reader of these fields elsewhere must be renamed together, and that still needs checking across the project. The existing comments still mention h(), so they should be updated as well. A test should check that a type-2 entry's desc becomes privacyDesc and that an empty one falls back to the formatted string. It should also check that a missing type-1 entry gives riskNum 0 and privacyRisks false.